The Speak action's config screen is out of step with the shared plugin code it builds on. It relies on an untyped plugin base, so every hook has to cast the incoming plugin to the speak intent and fails with a class cast error for anything else. It also calls older helper and dialog APIs with opaque method names. Bring the screen in line with the current typed plugin base and helpers. The screen must keep working as before: ask the Drive-or-local question once, and reject a configuration that has no speak text.

Right now ActivityConfigSpeak extends a non-generic ActivityConfigPlugin. Each generic hook takes either an IntentTaskerPlugin or an IntentTaskerActionPluginDynamic, and they all forward to speak-specific methods by casting to IntentSpeak. That covers fillManualVarNames and isResultValid, each in two overloads. The comment on fillManualVarNames admits the weakness: the casts only hold because instantiateTaskerIntent always builds an IntentSpeak, and any other type throws ClassCastException. The speak-specific methods newSpeakIntent, fillSpeakVarNames and isSpeakTextValid are marked override, so the old base declared them too. The screen also uses CommonStrings for the empty-text check and RxThreads for threading. For the first-run dialogs it uses DialogRx.showChoice and showMessage, which it blocks on through a method simply called a().

The typed plugin base takes the intent and input types as parameters, so I'll declare the class as ActivityConfigPlugin<IntentSpeak, InputSpeak>. The hooks then receive IntentSpeak directly. Both cast-based overload pairs shrink to one override each: fillManualVarNames(plugin: IntentSpeak, …) and isResultValid(plugin: IntentSpeak). The cast and the ClassCastException warning go away, because the compiler now enforces what the comment promised. The speak-specific helpers stay as plain protected methods without override. I'm inferring that the generic base no longer declares them. They are still useful as named seams, and the instantiate hooks keep returning newSpeakIntent().

I could keep the untyped base and just tidy the casts, for example with a shared checked-cast helper. That would still compile code that could fail at runtime, and it leaves the dynamic and non-dynamic paths duplicated. The other plugin screens probably move to the typed base as well, so following it is the consistent choice.

One trap stays. fillSpeakVarNames deliberately calls super.fillManualVarNames, because this class's own fillManualVarNames forwards back into fillSpeakVarNames. A plain call would recurse forever. With the typed signature, super.fillManualVarNames(taskerIntent, list) has to resolve to the base implementation that takes an IntentSpeak. I need to confirm the base really provides one and that the call doesn't land back in the override.

The rest follows the helper changes. The empty-text check goes through Util.isNotEmpty, and threading goes through RxSchedulers.runInBackground and runOnMainThread. The dialogs become showTwoChoicesDialog and showInfoDialog, and they block with blockingGet(). I'll update the comment about blocking to name blockingGet. The blocking has to keep running off the main thread, or the dialog can never be answered. The order of the flow stays the same. If no Drive choice has been made, the screen asks the question. If the answer is Google Drive, it shows the info about speak.wav, signs in to the Drive clients and enables the remote file setting. The useRemoteFile preference still follows the global setting only for new configurations. I should check that showTwoChoicesDialog still resolves to a Boolean with the first button meaning true.

A Robolectric test should open the screen with the edit-setting intent and check these things. The two-choice dialog appears when no choice is recorded. Picking Google Drive leads to the info dialog and turns on SpeakSettings' remote file flag. Picking Local leaves the flag off. The question does not come back once a choice is made. A test must also cover a brand-new action with no speak text: the screen must not accept it as a valid result. Because the dialogs are driven from a background thread, the test has to idle the main looper until the dialog shows up before it clicks.